The Share of Shelf transaction view model calls opaque short-named types and methods (a base class `b` and LiveData calls `d()` and `j()`). This makes it hard to read and maintain. It should use the standard AndroidX lifecycle names, consistent with the other view models that are moving the same way.

Right now `ShareOfShelfTransactionViewModel` extends a class imported as `r1.v.b`. `getLastCount` reads `shelfTracker.categoryId.d()`, and `setDisplayStatus` writes `shelfTracker.tabMode.j(newStatus)`. The fields behind those calls are LiveData holders in the browse view model. Those holders are being retyped to `MutableLiveData`, and their observers are moving to `Observer.onChanged`. So the unclear calls here have to become `getValue()` and `setValue()`, and the base class becomes `androidx.lifecycle.AndroidViewModel`. The logic stays the same. A null category id still reads as 0, and the status field is still set after the tab mode is pushed.

`setValue` must run on the main thread. That matches how the old setter was probably used here, but the callers still need a look. I'm replacing the single-letter import outright rather than aliasing it, because the companion files do the same. Other uses of the old base class, such as the constructor's `super` call and any `getApplication` call, also still need checking. A test should pin down that `getLastCount` returns 0 when the category is unset, and that `setDisplayStatus` updates both `tabMode` and `status`.